In the app's Koin setup, the comment above startKoin calls the lambda receiver "KoinSetup", but the parameter type is KoinApplication. The helper also names that parameter startKoin, which reads like the startKoin function. Both confuse readers. Naming should match the real types, with no change in behaviour.

Right now onCreate calls startKoin with a lambda. Inside it, this is the KoinApplication, and the lambda passes it to configureKoin with the BookApp instance. The comment says that receiver is a "KoinSetup", which is not the type the helper takes. Inside configureKoin the KoinApplication parameter is called startKoin. So calls like startKoin.androidContext(app) and startKoin.modules(...) look like they act on the top-level startKoin function rather than on the application object. That mix-up is all that is wrong. Registration works as it is.

I'll fix the comment so it says KoinApplication and rename the parameter to koin. The order stays the same: androidContext goes first, then AppModule.modules(), then DataModule.modules(), as the existing comment requires. The helper is private and only used in this file, so no callers need updating. Nothing changes at runtime, so no new test is needed. Any existing startup or injection tests should still pass as they are.